The department API interface declares its two calls with opaque single-letter annotations and return types: k_2, @d, @l_2 and @b. This makes it hard to tell what each endpoint sends or returns. It should read as ordinary Retrofit declarations: form-encoded POSTs to "./" that return RxJava Single values. That way maintainers can understand the calls and keep them consistent with the other API interfaces being moved the same way.

Right now DepartmentApi declares fetchDepartmentCategoriesByParent and fetchDepartments with @d, @l_2("./") and parameters tagged @b("vica"), @b("vicb") and so on. Both return k_2 of a list. The names are unclear, but the shapes match Retrofit directly. A marker annotation goes on the method, a path-bearing annotation sets "./", a named annotation goes on each parameter, and the return is a single-result reactive wrapper. So I map @d to FormUrlEncoded, @l_2 to POST, @b to Field, and k_2 to io.reactivex.Single. In the sibling interfaces some calls return k0, and those map to Deferred instead. This file uses only k_2, so Single covers it. I keep the @RuntimeMethodTag markers, the field names, the parameter order and the "./" path exactly as they are, so the request bodies don't change.

Callers of these methods probably already treat the result as a Single-like type. I still need to check that they compile against the real Single type. A test should confirm that each call posts form fields vica, vicb, id (where present) and token to the relative path "./", and that it emits the parsed list once.